The view model for membership-card orders no longer compiles now that the API response wrapper's `data` may be null, and `App`'s instance is reached as the `instance` property rather than through `getInstance()`. Besides restoring the build, two calls misbehave today. `bindUpLine` and the invited-user list (`downLineList`) stay silent on a non-200 reply, so screens waiting on a callback hang. And `withdrawList` forces every caller to spell out page number, page size and withdraw type. List calls should treat missing data as empty, and the activation-code callback should pass a missing code through to its caller.

Every call in this view model follows one pattern. It launches in `viewModelScope`, calls `apiService`, checks `response.code == 200`, hands `response.data` to `onSuccess` or a state field, and logs in a catch. The code was written on the assumption that `data` is never null. The response type now declares it nullable, and `App` exposes `instance` as a property instead of `getInstance()`. The file fails on each of those uses, so every site has to be settled one way or the other.

I treat it as three kinds of site. Where a single object is required, such as the created order, prepay info, VIP card, order by id, unpaid order, invitation info, order id and the `acceptTransfer` argument, I assert non-null with `!!`. I do not want to widen those callbacks and push null checks into every screen. A 200 with no body is a server fault for these calls. The resulting NullPointerException is an Exception, so the existing catch absorbs it: it gets logged and `onSuccess` is simply not called. That matches how a thrown error behaves today. Where a list comes back, in `withdrawList` and `getIncentiveTaskList`, `orEmpty()` is the honest reading, because no data means no rows. `withdrawList` still clears the state list first, so an empty page leaves it empty. For `getActivationCode`, having no code is a real answer, so I widen the callback to `(ActivationCode?) -> Unit` and let callers decide.

In `getMyMembershipCardOrderByOrderId` the order is assigned before the status check, and the status read needs its own assertion. The VIP-card path asserts when writing `vipCard` and `onSuccess`. `cachedVipCard` still takes `response.data` unasserted, because by then the earlier assertion has already thrown if it was null. I need to check that `cachedVipCard`'s type accepts that as written. In `downLineList`, `onSuccess(response.data)` stays unwrapped, so its callback type probably already accepts null. That still needs a look.

The behavioural fix targets `bindUpLine` and `downLineList`. Today both call `onSuccess` only on 200, and `onFailure` only from the catch. A non-200 reply therefore leaves the caller without any signal, and the comments say so. I add an else branch that calls `onFailure(Exception(response.msg))` so each call always ends in exactly one callback. I keep the catch as it is, and I rewrite the comments to say a non-200 reply now reaches `onFailure`. I do not extend this to `withdrawRanking` or the other calls that only log on non-200. Their callers may not expect a new failure path, and changing them belongs in a separate review.

`withdrawList` gets defaults of 1, 20 and 1 for `pageNum`, `pageSize` and `withDrawType`, so the common first-page call needs no arguments. Existing callers that pass all three are unaffected. The `App.instance` change touches both `acceptTransfer` call sites. Callers of `getActivationCode` now get a nullable value, so any screen that dereferences it has to be updated in the same change.

A test with a fake `apiService` should check several things. A non-200 reply from `bindUpLine` and from `downLineList` calls `onFailure` once, carrying `response.msg`, and does not call `onSuccess`. A 200 with null data from `withdrawList` empties the state list and passes an empty list to `onSuccess`, and `getIncentiveTaskList` passes an empty list too. A 200 with null data on a single-object call such as `getVipCard` leaves `onSuccess` uncalled and does not crash. `getActivationCode` forwards null unchanged.